The image download service has small readability problems. It compares the HTTP response code against a bare 200. It also builds a second File from an existing File's path just to get a Uri for the media-scanner broadcast. The code should read clearly and behave exactly as it does now.

The download path calls conn.connect() and then checks conn.getResponseCode() against the literal 200. HttpURLConnection.HTTP_OK has the same value and says what is meant. In the two broadcast helpers, the code passes new File(currentFile.getPath()) and new File(file.getPath()) to Uri.fromFile. Both variables already appear to be File objects, so the extra wrapping only produces an equivalent File with the same path. Passing them straight to Uri.fromFile should give the same Uri.

This is a cleanup, so I am keeping the scope tight. The comment notes that the broadcast fires even when writing failed, and I am leaving that control flow alone. The timeouts, buffer size and stream handling also stay as they are. The one thing I should confirm is that currentFile and file really are java.io.File and never null at these points. The old code would also have failed on null, so nothing changes there. A test only needs to check that a 200 response still reads the body and that the broadcast Uri matches the saved file's path.